The install-failure screen no longer matches the current WPS manager API. Its support-check callback and its call that turns WPS back on use older names, so the screen won't build. The failure screen should work with the current API, with its retry and continue behaviour unchanged.

Right now InstallFailActivity passes an anonymous WpsSupportCallback to checkWpsSupport and overrides onRetryNeeded and onContinue. The retry path calls retryInstall when AppUtils.isLoggedIn() is true and does something else otherwise. The continue path starts WaitingInstallationActivity.startWithCapability and finishes. retryInstall shows a loading state and then calls getInstance().enableWps. The other screens, StartApWpsActivity and WaitingInstallationActivity, now implement this callback as onSupported/onUnsupported. StartApWpsActivity also calls enableWpsIfNeeded, so this screen has to follow. I'm only renaming things, not redesigning, so the login branch and the result callback bodies stay as they are.

The one risk is mapping the old callbacks to the new ones. onRetryNeeded becomes onUnsupported and keeps the retry-or-fallback logic. onContinue becomes onSupported and keeps the navigate-and-finish logic. If I swap them, the flow inverts without any visible error. A test should pin both branches. On unsupported while logged in, it should reach enableWpsIfNeeded with loading shown. On supported, it should start the waiting screen and finish this activity.